The feedback screen cannot get its presenter today: the activity injector has no entry point for FeedBackActivity, so users have no working way to send feedback with photos. That entry point should be available, matching a feedback presenter that uploads photos and then posts the form. At the same time, the component is probably no longer building the splash, login and register presenters, so the injector should stop declaring entry points for those screens. Otherwise the injector and the component that builds its presenters fall out of step and the module will not compile.

Right now the injector declares injectSplashActivity, injectLoginActivity and injectRegisterActivity, and imports SplashActivity, LoginActivity and RegisterActivity. The FeedBackActivity import and injectFeedBackActivity sit behind the "JOIN:" comment marker, so nothing can inject the feedback screen. MainActivity, HtmlActivity and ForgotPasswordActivity keep their methods.

The need comes from the builder side. The new FeedbackPresenter takes a ServiceApi and an OssUploader, and the component builder now imports FeedbackPresenter and OssUploader. Meanwhile it puts getLoginPresenter and getSplashPresenter behind the same marker, along with the LoginPresenter, RegisterPresenter and SplashPresenter imports. If this interface still declared inject methods for splash, login and register, it would promise injections that nothing builds any more. It would probably also still need types the component no longer pulls in. So I enable the feedback import and injectFeedBackActivity, and mark the other three methods and their imports with the same "JOIN:" form the file already uses. I could keep the login methods and only add feedback, but that leaves the interface and the builder disagreeing. Using the existing marker instead of deleting the lines keeps them easy to switch back on together.

The doc comment stays as it is: each inject call builds a new presenter, so a second call on the same activity builds a second one. That matters for feedback because submitFeedback binds to the activity's lifecycle. LoginComponent also gains inject methods for ResetPasswordFragment and VerifyCodeFragment, and those need checking against their builder entries too. Anything that still calls injectLoginActivity, injectRegisterActivity or injectSplashActivity has to be found and handled. A test should pin down three things: injecting FeedBackActivity attaches a FeedbackPresenter that has both its ServiceApi and its OssUploader, the component compiles without the login, register and splash presenters, and photos upload in order before the form is posted.